Several catalog job tests reach into the screens they test directly. They build the activity with an intent, read its view model, and set the favourite store by hand. So they never go through the app the way a user does. The scan tests and the local-combinations test should instead start the app and open the scan screen and quick add from their real entry points. That way, they prove that the screens can actually be reached and that they behave correctly when opened that way.

CatalogHost already gives the catalog tests the welcome screen, with its hosted fragments, and a product page opened over the browse tab. It has nothing that opens the scan or quick-add screens. Because of that, tests like LocalCombinationsJobTest and the number and code scan tests build LocalCombinationsActivity or KSACaptureActivity themselves, and they call setFavStoreInfo("Riyadh", "401") directly. I want helpers that open these screens the way a user does, through AppUser.

For scan, the user taps the home tab (index 0) and then iv_scan. The scan icon probably only leads to the scan screen when a camera is present and permitted. So before tapping, I grant CAMERA and set FEATURE_CAMERA on the shadow package manager. The test class itself still has to register the ShadowCameraProvider, ShadowCompanion and ShadowCameraCapture shadows, and I'll document that.

For quick add, the user taps the bag tab (index 4) and then ivAdd. When local combinations are enabled and no favourite store is set, the app asks for a preferred store first. In that case the helper taps "Store Riyadh", mirroring the condition on isLocalCombinationEnabled and getFavStoreId. If that condition doesn't hold, the helper must skip the tap, otherwise it would hang looking for text that isn't there. The helper then awaits et_product_number, so callers can type right away.

The rewritten tests should pin down two things. A combination number opens with its three products in order. An unknown number shows the no-result view.